On the order list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when no request is sent, and when a response comes back but is not handled as a success. Both gestures should always finish their indicator so the list stays usable.

The refresh and load-more handlers only call Xutils.getInstance().get(...) inside a condition. I'm not checking here what that condition is. When it fails, nothing happens, and order_xrv is never told the refresh or load has finished. The callback has a similar gap. Its branch is keyed on the response, and when that branch isn't taken we fall out silently. The indicator that fresh_type ("1" for refresh, "2" for load more) started stays active.

Rather than restructure the callbacks, I'll add the missing else paths. Each handler gets an else that calls refreshComplete or loadMoreComplete. The callback gets an else that picks the matching completion from fresh_type. This is the smallest change, and it follows the existing fresh_type convention. The error callbacks still need a look to see whether they complete the indicator too. A test should check that refresh and load more both stop spinning when the request is skipped and when the response is not successful.